The income/traffic tab bar resets itself to the first tab about a second after its fragment manager is set. If a user picks another tab during that second, their choice is overwritten and the first page comes back. The delayed refresh should keep whichever tab is currently selected, so a user's early tab choice sticks.

Right now setFragmentManager stores the manager and posts a Runnable to MainHandler with a 1000 ms delay. That Runnable calls mFragmentContainerHelper.handlePageSelected(0, false) and switchPages(0), both hard-coded to 0. The delayed re-selection is probably there to make sure the indicator and the first fragment are shown once the manager is available. But because the index is fixed, any tab the user taps before the timer fires gets undone. The existing comment even says so.

I'll have the view remember the last selected page in a field that starts at 0. switchPages is the one place every page change passes through, so I'll record the index there rather than chase each tab click handler. The delayed Runnable then re-selects that remembered index. With no interaction, the default of 0 keeps today's behaviour. I could drop the delayed call entirely, but that would probably lose the initial show of the first page once the manager arrives. A test should set the manager, switch to page 1 before the delay passes, and check that page 1 is still shown and highlighted afterwards.